On the hearing-aid screen, YX-family devices that are not on the SPP link fill the multimedia, open-call and key-sound flags from a device-type name lookup rather than the device's actual switch state. The screen should use the on/off states the device reports in its mix config.

Today, in HearingAidActivity's YX, non-SPP branches (the multimedia switch, its left and right variants, and the mixed-mode switch), the activity reverts the toggle and calls YxDeviceType.getName with a BooleanArray callback. It stores indexes 0, 1 and 2 via YxDeviceCache as the A2DP, open-call and key-sound flags. A name lookup is the wrong source for those flags. The real state is in the MixModeBean that getMultimediaConfig returns, through getA2dpSwitches, getSocSwitches and getVpSwitches.

I will add a method on YxManagement that wraps getMultimediaConfig and turns the bean into three booleans in the reply's order. A2DP counts as on if either side bit 0x08 or 0x10 is set (mask 0x18). SOC counts as on if either side bit 0x02 or 0x04 is set (mask 0x06). VP counts as on for any nonzero value. I keep this in YxManagement so the four call sites don't each repeat the bit masks in Kotlin. The callers only need to swap the call and drop the YxDeviceType import. The activity uses result!!, so the method always builds a full three-element array. What getMultimediaConfig does when isConnect fails still needs a look, because the callback may never fire. A test should check each mask: a single side bit turns a flag on, bits outside the mask such as 0x01 leave A2DP and SOC off, and any nonzero VP value counts as on.